The login warning dialog clears its window background with a bare numeric colour value. Readers have to stop and work out that it means fully transparent. The dialog should keep its see-through background exactly as it is now, but the code should state that intent plainly.

In onCreateView, UPLoginWarnDialog takes the dialog's window and sets its background to a ColorDrawable built from the literal 0. As an ARGB int, 0 means alpha zero, so the window background is already fully transparent and the custom layout can draw its own shape. The behaviour is right. The problem is that a bare 0 reads like a placeholder or a mistake, and someone tidying the code could "fix" it into an opaque colour.

I'll pass Color.TRANSPARENT, which is defined as 0, so what appears on screen stays identical. This needs the android.graphics.Color import and nothing else. I'm not switching to a drawable resource or a window theme attribute, because that would touch other files for no gain. Nothing new needs a test beyond checking that the dialog still shows with a transparent backdrop and that its two buttons still behave as before.